The office center screen's code is hard to follow because of vague local names. The tab variables `tab1`, `tab` and `tab2` say nothing about which tab they build, and the numbering doesn't even match the tab order. The arguments helper uses an underscore-prefixed `_bundle`, and the intent extras go through a throwaway `args` variable. I want clearer, intention-revealing names across this and related screens so readers can see at a glance which tab is which. Behaviour must stay exactly the same.

In `afterSetContentView`, the activity copies `intent.extras` into a local `args` and only uses it through `?.let` to read `CENTER_INDEX_KEY`, defaulting to 0. The tab setup builds "全部", "待办" and "已办" tabs into variables named `tab1`, `tab` and `tab2`. That order suggests a numbering scheme that isn't there. The "待阅" tab already uses a descriptive name, `tabRead`. In `createArguments`, the bundle lives in `_bundle`, a leading-underscore style that normally marks a backing property, not a plain local.

My plan is to rename rather than restructure. The tabs become `tabAll`, `tabTask` and `tabTaskCompleted`, which match the fragments they pair with (`FTOfficeAllFragment`, `FTOfficeTaskFragment`, `FTOfficeTaskCompletedFragment`) and follow the existing `tabRead` style. `_bundle` becomes `bundle`. The extras read collapses to `intent.extras?.let`, so a variable used once disappears. I could fold the repeated newTab/setText/setContentDescription/addTab sequence into a helper, but that changes structure in a pass meant only for naming, so I'll leave it. The same cleanup runs through the bench fragment, where parameters named `it` become `position`, `process`, `identity`, `workId`, `noWork`, `draft` and `error`.

Nothing observable should change. The tab order, titles, content descriptions, the default index of 0 and the bundle key all stay as they are. The one real risk is a missed reference to an old name, which the compiler would catch. A test should pin down that `createArguments(index)` round-trips through `afterSetContentView` to the matching tab. It should also check that a missing extra still selects "全部".